RaceContext exposes the race clock under too many names. The same Timer is reachable as timer, timeInfo and time. It also carries elapsed and elapsedTime copies of the race time, and the getters getElapsedTime and getClock duplicate getRaceTime and getRemainingTime. Readers cannot tell which name is authoritative. Collapse this to one clock field and one accessor per value so the timing code is easier to follow.

Right now RaceContext.Timer holds time, elapsed, elapsedTime and remaining. setRaceTime writes the same value into time, elapsed and elapsedTime. The fields timeInfo and time are just aliases of timer. getElapsedTime returns raceTime, which getRaceTime presumably already exposes. getClock and setClock read and write timer.remaining, exactly as getRemainingTime and setRemainingTime do. Nothing is broken, but every caller has picked a different spelling. I want one Timer field named timer, with only time and remaining inside it. Reads of elapsed time then go through timer.time or getRaceTime, and the countdown goes through getRemainingTime and setRemainingTime. RaceRecord's own elapsed and elapsedTime stay as they are; they are a separate record.

Every caller of the removed names has to move over. TimingRaceRule and TimingHudSystem use setClock and getClock. BossFightView2DSystem reads timer.elapsedTime. Race assigns timeInfo.time. TimedTask reads time.elapsed. PlayerRaceCar calls getElapsedTime. Each maps one to one, because all the aliases held the same value. A search for any remaining uses of the old names is still needed. A test should pin down that setRaceTime updates timer.time, and that setRemainingTime is reflected by getRemainingTime.